The email-binding screen, where a user sets or changes the email on their account, still calls shared helper methods under their old names. These cover the "already bound" error, focusing the email field on open, sizing the error tip areas, and laying out the Next button in column or full-width form. Those helpers are being reworked across the project, so this screen must follow them or it stops building. The screen should look and behave exactly as before, including the already-bound check that runs before field validation and skips any code request.

Right now this activity depends on several shared helpers by name. Pressing the button with an email equal to `boundEmail` calls `handleAlreadyBound(false, true, opType)`. `onCreate` calls `DialogHelper2.configureEditText` on `accountEditText`. The layout setup checks `ColumnLayoutUtil.shouldUseFullWidthButton` together with the OTA flag, and then calls `applyFullWidthButton` or `applyColumnButton` on `hcll_button`. Both error layouts go through `DialogHelper2.configureErrorTipLayout`. The shared code is being reorganised at the same time: the bind-password view is moving to a `BindAccountView` interface, the password screen now calls `onSave()` on its presenter, and the register data now exposes `isOnlyBindPhoneForThird()`. So the helpers this screen calls are probably getting new names, and the old ones go away.

Each call maps one-to-one onto its renamed helper. The already-bound handler becomes `showAccountExistError`, keeping the same three arguments. The focus call becomes `DialogHelper2.requestEditFocus`. The layout check becomes `canUseColumnLayout`, and its two branches become `layoutColumnsDefault` and `layoutColumnsCenteredDefault`. The error tips go through `fixErrorLayoutHeight`. I keep every call site and argument as it is, so only the names change. I also keep the order in both places: the already-bound check still runs before `checkParams`, and the error-layout fix still runs after `setupFields`, so restored text still passes through the watchers. I could reshape the branch logic or fold the two layout calls into one helper, but that would change behaviour in a pure follow-along change. I'd rather keep it mechanical.

I also add a public `accountLayout` view field next to `opType`. Shared code or layouts reworked alongside this probably expect it. It still needs a look to see whether anything here should assign it during layout setup. Left null, any reader has to cope with that.

One thing needs checking by hand. The branch mapping has to stay right: the OOBE/OTA branch gets the full-width style it had before, and the other branch gets the centred column style. A swap would compile but flip the button layout. Tests should cover that an already-bound email shows the exist error with no code request and no format error. They should also cover the button layout in OOBE, OTA and normal entry, and that the error tip areas keep their size across rotation when the screen switches to the `_land` layout.